Several CLI commands crash, hang or report success when they should not. A plain-text error from the library ends in a NullPointerException. Volser range creation and removal never track their long-running task, and waiting on one can spin forever. Short drive serials, a permissions file with no usable line, or a failed backup script throw or still print success. BEP creation accepts an unknown KLM2 or a range that encloses an existing one. These paths should print a clear error, set a failing return status, and wait on long-running tasks until they finish.

The central error path in the command class takes the response, calls getJSONObject, and then reads "message" or "errorMessage" from the result. When the library answers in plain text, getJSONObject returns null. No exception is raised, so the sense-key fallback in the catch block never runs. The code then calls result.get and throws a NullPointerException. I want a null result to take the same path as a parse failure, so I throw an IOException inside the try. I also guard both lookups against null, so the generic "Check logs for more information." message is printed instead. A test should answer getFWVersion with plain text and check for exit 1, that message, and no NullPointerException in the output.

The long-running-task handling in three places reads the index from "returnCode" right after checking that returnCode is 0. The index is therefore always 0, and the LRT branch can never run. I will read "lrtIndex" instead. It arrives as a string, so I parse it and treat a missing value as 0. In the volser create and delete paths, the wait is also an empty busy loop on percentage != 100. Nothing in that loop refreshes percentage, so it can spin forever. I will call updateStatus in each pass and also stop once status drops, so a task that ends short of 100 cannot hang the CLI. I am inferring that updateStatus clears status when the library reports the task as not running, and I will check that. Tests should return lrtIndex "7" and "8", see getStatus requested with those indexes, and serve a sequence that goes from 50 to 100. Separately, LongRunningTask should exit with 0 once it reaches 100%, and the checkTimer expectation changes to match.

The drive listings assume too much about the serial string. One path takes the third whitespace-separated token and throws when there are fewer than three. The other path keeps the last 10 characters and throws on a shorter string. In both cases I would rather show what the library sent: the first keeps its prior value when there are two or fewer tokens, and the second clamps the start index at 0. In setRolePermissions, a file where no line names a known page leaves newPermissions empty. The trailing-comma trim then calls substring(0, -1), and the IOException handler does not catch that. I will check for an empty string first, print an error, set returnStatus to 1, and never send setRolePermissions. The test writes a "Robots,Modify" file and checks that no setRolePermissions request goes out. I also close the reader before the early return false in the modify-validation path.

The BEP checks are too loose. An invalid KLM2 leaves rc true and klm2 empty, so the policy is created anyway. I will make it fail the same way an invalid KLM1 does. The overlap test rejects a range whose start equals an existing start or end, whose end equals an existing start, or whose start falls inside an existing range. It misses a new range that encloses an existing one, such as 9Z0000-A00200 around A00000-A00099. I will add the general interval-overlap condition: the new start is at or before the existing end, and the new end is at or after the existing start. The lexicographic compareTo is kept. In the modify path, KLM1 validation should run only while rc is still true, so an earlier failure is not overwritten.

For saveConfiguration, the exit value from runExecute is discarded. A failed backup script still goes on to fetch the .dbz files and reports success. I will capture that value. When it is nonzero, I set returnStatus to 1, print "Backup process has failed. Check logs for more information.", close the session and return.

The test for the backup case moves /fw/db aside so the script fails. It then expects exit 1 and that message, and checks that "finished successfully" never appears in the output.